The app's main view model, the object that holds the session and staff state and receives the screen actions, is typed as `ChatScreen`. That name suggests a chat composable, not a view model, so anyone reading the settings panel, the home screen or the payment account screen misreads what these screens hold and call. The type should get a name that says it is the app's view model. Screens that hold it should refer to it by that name. Behaviour must stay the same.

Today `SettingsPanelContent` keeps a field `chatScreen` of type `ChatScreen` and takes it as a constructor parameter, between `composableLambda3` and `composableFunction2`. `PaymentAccountScreen` stores the same object as `viewModel`, and `HomeScreenContent` stores it as `actions`, with a comment saying most of its callbacks wrap this instance. So every screen treats it as the view model. Only the type name and the name `chatScreen` say "screen", and that mismatch is the whole problem. I plan to call the type `OrderViewModel`, which matches the role the other screens already give it.

The lowest-risk move is a pure type rename across every holder. I change the field type and the constructor parameter type in `SettingsPanelContent` and keep the order of all 29 parameters, so call sites only need their types updated. I leave the field and parameter name `chatScreen` alone for now. Renaming that too would touch every read of the field across the panel, and this step should stay a type-only change. `PaymentAccountScreen` needs the same edit on its field, its constructor and the local copy inside `invoke`. `HomeScreenContent` needs it on `actions` and its constructor.

The activity-level root content gets the view model from `activity.getViewModel()`. It collects `stateFlow` as `StaffUiState`, so `MainActivity` probably has to expose the renamed type as well. Any other references to `ChatScreen` still need a search so that none are left behind. Nothing in the logic changes, so the real check is that the project builds. After that, the main screens should still open and respond as before: sign-in, the staff and owner shells, and the settings panel actions.